Several persistence lookups, including the two `recarregar` helpers in the CBO import bean, assign a query result to a local variable or parameter only to return it on the next line. This is a common static-analysis complaint and adds noise. The cleanup should leave behaviour unchanged.

Each `recarregar` overload takes an object and calls `persistenceManager.findByKey` with `objeto.getTheKey()` and the matching class (`HistoricoProcedimento` or `Procedimento`). It casts the result and assigns it back to the `objeto` parameter, then returns that parameter. Reassigning a parameter and returning it right away gains nothing, and it makes a reader wonder whether the parameter is used again later. Returning the cast lookup result directly states the intent. The `ObjectNotFoundException` and `PersistenceManagerException` handling stays exactly as it is, because nothing in the try body changes except the dropped assignment.

I am applying the same rule to the other beans and managers where a typed local is returned immediately. In `CompetenciaManagerSejb`, for example, I assign the lookup straight to the cached static field. No behaviour should change, so no new test is needed. Existing tests that reload procedures should pass unchanged, and a compile will check that the casts and generic return types still line up.